The country picker ignores how loaded each server is. Free rows come out in whatever order the server list arrives, and the status icon beside each country gives no sign of load. A busy country can sit above an idle one, and users cannot tell them apart.

Rows in both the free and fastest tabs should be ordered by server weight, lightest first. The ad row should stay where it is today. Each country's status icon should be tinted by that weight, so users can pick a lightly loaded server at a glance.

A `ServerOption` is built from a `Server` through `setFromServer`, which copies the country name, flag, latitude, longitude and type. A doc comment on it says weight is deliberately left unchanged, unlike `copyFrom`, which does copy it. `Server` does not even expose its `weight` field. So every option built from the pool keeps whatever weight it started with, normally the default 0. `ServerOption` implements `Comparable`, and its ordering probably falls back to insertion order when every weight is equal. That is why `listByTypeAndAdRow` currently yields B, A, C, which is simply the order the countries first appear.

The cause is the missing weight, not the sort or the adapter. I'll give `Server` a `getWeight()` accessor. `setFromServer` will then copy the weight, and in the null branch it will reset it to 0 alongside the other fields. I'll drop the old comment, since it now describes the opposite of the behaviour.

I could leave `setFromServer` alone and patch the weight in afterwards at each call site, but that spreads the rule around. It also leaves a method that half-fills an option, and the list code would have to remember to finish the job. Making it match `copyFrom`, which the code already treats as a full copy, is simpler, and both paths then agree. In `RulesTest`, an assertion currently expects a 1.9 weight to survive `setFromServer(jp0)`. It must now expect 0f. I'll also add a case where `setFromServer(null)` after `copyFrom(w19)` gives a best-choice option with weight 0.

There are edge cases. In the fixture, country B has two free servers: `b` with weight 3 and `b2` with weight 0. The expected free list is C, A, B with flag `b`. So the row is represented by the first server seen for that country, with that server's weight, not the minimum across its servers. I want the test to pin that down, because "lowest weight per country" is a tempting alternative that would put B first. The type-1 server for A must stay separate: `listByType(1)` still returns only `a1`. In the activity, the ad row still sits right after Best Choice: "Best Choice", "ad", then C, A, B.

The status tint is probably chosen from the option's weight in the adapter. That code still needs a look, to confirm it reads `getWeight()` and applies a `PorterDuffColorFilter` to `imageStatus`. With real data, the free tab reorders to Best Choice, United States, Germany, Singapore, ad, Japan. The fastest tab becomes Best Choice, Japan, United States, Germany, Singapore. Best Choice is tinted differently between the two tabs (0xff00bf33 on free, 0xff16dda5 on fastest), so whatever rule decides that has to hold too.

For the test, I'll add a `colours` helper that walks the recycler rows and reads the colour filter off each `imageStatus`. Rows with no filter are skipped, so the ad row contributes nothing. The free tab then gives exactly five colours for six rows. I'll assert the exact ARGB values per tab: 0xff00bf33, 0xff16dda5, 0xffff8000, 0xffff8000, 0xffd85b38 on free, and 0xff16dda5 three times, then 0xffff8000 and 0xffd85b38 on fastest. Checking both order and colour means a regression in either the weight copy or the tint mapping shows up. Clicking Japan should still lead through `InviteActivity` back to `CountryActivity`, as before.